In ExpandableListContent, the constructor's last parameter and several locals in invoke carry meaningless names. The constructor takes an `int i`, and invoke copies the fields into locals called `i` and `z`. A reader has to trace each back to a field to learn that `i` picks the switch branch and `z` is the enabled flag. The enabled flag drives the replace-group choice, the speed option labels and the bar highlight, so the vague names make that logic hard to follow. Please give these names that say what they hold. Behaviour must stay exactly the same.

ExpandableListContent is a Function3 whose behaviour is picked by an integer switch index. The constructor takes that index as a parameter named `i` and stores it in `switchIndex`. At the top of invoke, the fields are copied into locals. Two of those locals are `i` for `switchIndex` and `z` for `enabled`, while the others already have readable names: `adapterArg`, `bindingArg` and `primary`. The switch then runs on `i`. Inside the cases, `z` is used three times: it picks between the two replace-group branches in case 0, it is passed into each SpeedOptionLabel, and it combines with `measuredSize` to decide whether the thin bar gets the primary colour or the tertiary one.

The problem is readability only. `z` and `i` say nothing about what they hold, and the branch that uses `z` sits far down the method. A reader who meets `if (z)` has to scroll back to the top to learn that it means enabled. The comment on the bar already says "highlighted while enabled", and the code beside it reads `z && ...`, so the comment and the code don't visibly match.

I will rename the constructor parameter to `switchIndex`, and the two locals in invoke to `switchIndex` and `enabled`, so each local matches the field it copies. Having the local shadow the field name is fine in Java. In the constructor, `this.switchIndex = switchIndex` is the usual form and cannot be misread. I considered two alternatives. One is to drop the locals and read `this.enabled` directly. The other is to pick a different name such as `isEnabled`. Dropping the locals would change more lines. It would also risk confusion in the lambdas and constructors that take the value as an argument, because the locals are final and may be captured. Matching the field names is the smallest change that is clear. I will leave `adapterArg`, `bindingArg` and `primary` alone since they already read well, and I will not touch any other parameters.

I need to catch every use. I will check that no `z` or `i` remains in invoke outside these renames. That matters most for `i`: a loop or later case might declare its own `i`, and a blind replace would wrongly change it. Any new name also must not collide with an existing local in the cases. The method body already declares `enabled` and `switchIndex` nowhere else as far as I can tell, but I will confirm that before finishing. The constructor is positional, so callers are unaffected by the parameter rename.

Because nothing should change in behaviour, no new test is strictly needed. Any existing rendering or snapshot tests for the expandable list should pass unchanged. If I add one, it should pin down three things for both values of enabled: which branch renders, the enabled flag passed to each speed option label, and the bar colour. Those are exactly the places where a missed rename would show.